The collection/record list adapter, SmCollectAda, does not compile against the real Glide library. It imports DiskCacheStrategy from a package that doesn't exist. It also calls cryptic methods like DiskCacheStrategy.d and .D(...) instead of Glide's public API. The game icon in each row should load with resource disk caching. The SGlideRequestListener scale-type switching should stay the same, and the code should build and be readable.

Today convert() builds the icon request with Glide.with(...).load(item.getGameIconUrl()). It then passes DiskCacheStrategy.d, imported from a bare diskcache package. Finally it attaches the SGlideRequestListener through a method named D before into(ivLogo). Neither that import nor those names match Glide's published API, so the file can't resolve them. Related adapters such as HotListAda and the mode-description dialog are moving the same .d value to DiskCacheStrategy.RESOURCE. That tells me RESOURCE is the intended strategy here too. D sits where a request listener goes and receives an SGlideRequestListener, so it maps to listener().

I'll switch the import to com.bumptech.glide.load.engine.DiskCacheStrategy. I'll pass DiskCacheStrategy.RESOURCE and call listener() with the same SGlideRequestListener arguments, CENTER_INSIDE and CENTER_CROP on ivLogo. I'm deliberately not choosing ALL, which the banner adapters use. Using RESOURCE keeps this list consistent with the other small-icon loads.

The rest of the binding (title, start text, description) stays untouched. Other files need the same import cleanup, so I'll sweep the module for remaining stray Glide or compat references. A test should check that the module compiles and that a bound row requests the icon URL with RESOURCE caching and the listener attached.